The add-account login request in EPassportAddAccountPresenter builds its Rx chain with single-letter operator calls such as `a`, `b`, `g` and `f`, and uses `Schedulers.e()`. It is unclear what each step does, and the code no longer matches the other presenters, which are moving to the standard RxJava names in the same sweep. I want this chain to use the ordinary named operators and the io scheduler, so it reads and builds like its siblings. Its behaviour must not change: same step order, same error-to-verification retry and same subscriber.

Today `request` takes the `accountLogin(map)` observable through a chain of calls with unclear names. From their arguments, `a(RxTransformer.handleResumeResult())` is a compose step and `b(Schedulers.e())` probably picks the background scheduler for subscription. `a(AndroidSchedulers.mainThread())` is an observe-on step, and `g(e -> ...)` is an error-resume step that hands the error, the fragment activity and the map to `VerifyTransform.onErrorYodaVerification`, whose callback re-enters `request`. After that comes a scheduler switch, `f(TokenMapper.map())` as a map, a `d(...)` predicate that saves the account as a side effect and always returns true, another main-thread hop, and finally `b(new SelfSafeSubscriber(...))` as the subscribe. The sibling presenters for login, login-or-signup and sign-up are getting the same treatment: `compose`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `onErrorResumeNext`, `filter`, `subscribe`, plus `add` and `clear` on the composite subscription. This chain should follow that vocabulary.

I keep every operator in its current place and only swap the names. The upstream scheduler becomes `Schedulers.io()`. The `f` becomes `map`, and the two main-thread hops become `observeOn`. The error handler becomes `onErrorResumeNext`, and the terminal call becomes `subscribe`. I am not merging the two main-thread hops or dropping the always-true predicate, even though both look redundant. Changing the order would change which thread the error handler and the account-saving side effect run on. The PatchProxy dispatch blocks stay as they are, with their `(Observable)` casts.

Some spots need care. The scheduler switch after the error handler becomes `.a(Schedulers.io())`, and the predicate stays `.d(...)`. Once the library calls are renamed, both probably need to become named operators as well, most likely an `observeOn` and a `filter`. They still need a look so the chain compiles and keeps the same threads. The retry path, `params -> request(params)`, has to keep passing the new params back in, not the captured `map`.

A test should pin down a few things. A successful `accountLogin` response is mapped through `TokenMapper` and saved by the predicate step, then reaches the subscriber's `onNext` on the main thread. The network call itself runs on the io scheduler. An error goes to `VerifyTransform` with the original map, and a retry from its callback issues a second `accountLogin` with the returned params.